When a user is editing an existing schedule and adds more sessions to it, every piece is written back through update-by-id. Pieces that don't belong to the schedule being edited should be created as new sessions. Also, building a session must not crash when no contour names are available.

Today, the loop that writes out each session piece always calls addOrUpdateSession(id, newSession, false). When currentScheduleIndex is greater than zero, the user is editing an existing schedule. In that case only the piece whose id matches currentScheduleIndex.toString() is really an update. Any other id is a freshly added piece that should go through addNewSession instead. I'm branching on that condition right at the call site. That keeps the existing update path unchanged for the matching id and for the non-editing case.

I pass an empty callback to addNewSession. The loop already emits a single SessionAdded after all pieces are written, and I need to check that addNewSession does not emit its own event, which would break the "exactly one event" comment.

Separately, contourName indexes getContourNames() with contourIndex minus one. That throws when the list is empty, so I fall back to an empty string.

Tests should pin three things. Editing schedule N with extra pieces produces one update and one insert per extra piece. A single SessionAdded is emitted. An empty contour list yields "".